A paid answer from the billing SDK is held back and handed to a later, unrelated order. It should go only to the order in progress, and be reported to the callback right away. An answer that arrives with no order in the SDK must not turn a later order into "paid". Otherwise purchase results are wrong.

Today the tests assume a paid answer can sit pending and be taken by whichever order next reaches the SDK. In orderTableEntriesWithoutFourPartsNeverReachTheBillingSdk, Purchase.answerPaid() is called before any order. The broken and short entries never reach the SDK, so the answer survives and pay("gift") reports "1 gift". That is the leak. A paid answer with no live order should be dropped, so gift ends as "2 gift" and no pay report is awaited. The facade code that stores or consumes the pending answer still needs a look, and it changes along with these tests.

In paidAnswerIsCountedAndReportedUnpaidEndsWithTwo, the answer comes while the single gift order is in progress. I expect "1 gift" in results at once, before idle(). Then, after Utils.pay() is logged and the report arrives, the same order still ends "2 gift". A second pay is no longer needed to get the trailing result. The init table becomes empty, so the order does not depend on a table entry. The tests should pin down three things: the immediate count, the order's own unpaid end, and that nothing pending carries over.